The map selection overlay no longer builds because the production info object no longer exposes `effect` and `region`. Its current effect and region now live under different field names. Hovering a region should again point the production panel at the active effect and hovered region, refresh it only when either changes, and show it.

In the hover branch, when ctrl is not held and a region is hovered, the overlay compares `controller.host.activeEffect` and `hoveredRegion` against the production info's stored effect and region. If either differs, it writes both, calls `refresh()`, and then always calls `showProductionInfo`. The production info type now keeps these two values as `selected` and `selectedData`, so the old field names no longer resolve. Other classes in the project are being moved to renamed members at the same time, such as `target` instead of `task` and `ChartPanel2` instead of `ScoreChart`.

I only rename the fields. The reference-inequality checks and the refresh-only-on-change behaviour stay exactly as they are. I should probably grep for any other readers of the old names on this type. A test should hover the same region twice with the same effect and expect one refresh. Changing either the effect or the region should trigger another refresh.